The school detail pager's scroll listener implements an interface and methods with unclear names: `ViewPager.i_2` with `a`, `b` and `c`. Because of this, it does not read as an ordinary page-change listener. It should use the standard AndroidX `ViewPager.OnPageChangeListener` callbacks so the pull-to-refresh toggling is readable and maintainable.

Right now `SchoolPageChangeListener` implements `ViewPager.i_2` and overrides three methods named `a(int, float, int)`, `b(int)` and `c(int)`. Only `b` does real work. When the scroll state is 1 it turns off the activity's `SwipeRefreshLayout`. When the state is 2 it turns refresh back on only if `verticalOffset` is 0 or more. Any other state leaves refresh as it is. The three signatures line up with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so I am renaming the interface and the methods to those standard names and leaving the bodies alone.

This has to be done together with `SchoolDetailActivity`. There, the pager registration `b(...)` becomes `addOnPageChangeListener(...)`, and the rest of that file moves to the real AndroidX and RxJava names. If the interface were renamed on its own, it would no longer match what the activity calls. A test should check that scroll state 1 turns refresh off, that state 2 turns it back on only when the offset is 0 or more, and that other states change nothing.